The Robolectric test driver starts app screens without mounted shared storage, unlike a real phone. The new PDF tests download, list, open and delete paper PDFs. Screens started by the driver need to see shared storage as mounted so those flows run as they would on a device.

AppDriver.start resolves the activity class from the intent's component. It then handles FLAG_ACTIVITY_CLEAR_TASK by dropping the screens started before, and goes on to launch the activity. Nothing in it sets the external storage state. Under Robolectric that state is probably not "mounted" by default, so code that checks Environment.getExternalStorageState before writing or listing a PDF would likely refuse or behave as if there were no SD card. The PDF download paths come from PaperPdfDownloader.getPdfPath, which likely points into shared storage.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start, before any screen is created. Every test that goes through the driver then gets phone-like storage, and individual tests don't have to remember it. Setting it on each start is cheap and also covers a fresh install that resets state. A test should pin this down: downloading a paper's PDF makes the file appear, and a second tap opens PaperPdfListActivity with it listed.